Several fragments, the moments screen among them, refer to the event-bus subscriber annotation and the fragment manager type by short, unclear names such as m_2 and i_2. Because of this the code is hard to read, and the subscriber methods are hard to recognise as event handlers. Make these references use the real EventBus and AndroidX names, with no change in behaviour.

In MomentsFragment the two handlers, onEventSwitchCompany and onMomentsChildEvent, are marked with @m_2(threadMode = ThreadMode.MAIN), which comes from an import of l.c.a.m_2. ThreadMode already comes from org.greenrobot.eventbus, so this annotation is probably EventBus's Subscribe under another name. MomentsPagerAdapter takes an i_2 in its constructor and passes it to super(fm, 1), which makes i_2 the FragmentManager. My plan is to replace the two imports with org.greenrobot.eventbus.Subscribe and androidx.fragment.app.FragmentManager, and to update the annotations and the constructor parameter to match. The same swap is needed in OriginateFragment, ReviewRecordFragment, CustomerListFragment, BrokerListFragment, CustomerOverviewFragment, ShareFragment, HomeFragment and RedEnvelopeCreateFragment, and possibly in more files.

I am leaving the superclass d.m.a.m_2 as it is. Renaming that adapter base class is a separate step, and I still need to check what it resolves to. The same applies to the l.c.a.c_2.c() register and unregister calls. In CustomerListFragment, d.m.a.m_2 is imported next to i_2, which is why the annotation there is written fully qualified and why I need to watch for name clashes. The risk is that if l.c.a.m_2 is not really Subscribe, the handlers will silently stop receiving events. A test should post IdNamePair and IndexHolder events and confirm that the presenter methods run on the main thread, and it should check that the adapter still builds its tabs.